After tapping refresh on the weather widget, the widget stops responding to taps. Neither the refresh button nor the area that should open the map/info screen works anymore, so the user cannot refresh again or reach the app from the widget. Also, when a refresh fails, whether from a network error or a bad response, nothing tells the user. Taps should keep working after every refresh, and failures should show a visible "刷新失败" message.

Right now onReceive in MeteoProvider builds the shared `views` RemoteViews once and reuses it. The refresh callback sets the refresh icon and weather values on that object, and setWeatherPhenValue then pushes it to the widget. The click PendingIntents for `meteo_tohome` and `widget_refresh` are probably attached elsewhere, on a different RemoteViews, perhaps in onUpdate; I still need to check that. A full update from a RemoteViews that has no click handlers replaces the ones the widget had, so after the first refresh the widget goes dead. The simplest fix is to attach both handlers at the point where `views` is created. That way every push from this object carries them. The activity intent targets MapInfoHtmlAct, and the broadcast is REFRESH_WIDGET scoped with setPackage. I prefer this to a partial update because the code already does full pushes. Whatever sets handlers elsewhere can stay, since setting the same handler twice does no harm.

For failures: the catch block around the code check swallows every exception, and onError does nothing. I'll show a short "刷新失败" toast in both places, and log the stack trace in the catch block. The comment saying exceptions are swallowed needs to say they are reported instead. A non-"200" code takes whatever path the else branch already has, so I'm not changing that. A test should refresh twice and check that both buttons still fire, then force a network error and a malformed response and check that the toast appears.